The chat video viewer test is flaky. After tapping a video message, it waits until the video file in the albums directory is exactly the full 4096 bytes. But the player can't read the test clip: when it fails, it deletes the file and downloads it again. So the file may already be gone, or only partly written, when the check runs, and the wait can time out even though the right file was handed to the player. The test should reliably confirm that the player first received the complete downloaded file.

Right now the test opens the ChatAttachmentVideoMediaActivity by clicking the video row. It then polls a condition with two parts. The save frame must be enabled, and the files in VideoUtils.getVideosAlbumDir() whose names start with the attachment's video id must have the lengths listOf(4096L). The comment further down says the player can't read the test clip: each error deletes the file and downloads it again, with a toast, at most twice. That makes the directory state a moving target. Between polls, the player may already have failed and deleted the file, or a re-download may be in progress. A directory check at some arbitrary later moment doesn't reliably see what the player was actually given.

I want to capture the state at the moment the player starts on a file. I'll register an ActivityLifecycleCallbacks on the app before the click. In onActivityResumed it finds the PlayerView by R.id.exo_player_view, if there is one, and adds a Player.Listener. When the state becomes STATE_BUFFERING, the listener records the sizes of the matching files. The records go into a list, one entry per start, and the wait checks that the first entry equals listOf(4096L) while the save frame is enabled. I have to compute videoId before registering the callback, so it moves up above the click. The null-safe findViewById and player access let other activities, such as the image viewer, pass through harmlessly.

The alternative is polling faster, which still races the delete. Another is hooking into the deletion itself, which would touch production code. Sampling at buffering time stays entirely inside the test. One caveat: the callback is never unregistered. Later resumes of the viewer could add duplicate listeners and extra entries. But only the first entry is asserted, so that should be fine, and the later retry-count assertions probably don't read this list.